The emergency contact form on the holiday order screen still refers to the old string helper and the old location of the `Contacer` contact model. Other holiday order screens are moving to the foundation library's current utilities and the app-side model. This class needs to move with them so the module builds against one set of helpers. The form must still reject an empty name, an empty phone number or a bad phone number, with the same messages.

Right now `HolidayOrderEmergencyContactItem` imports `Contacer` from the storage model package and `StringUtil` from the foundation utils. Its validation method reads the name and mobile fields. It then uses `StringUtil.isEmpty` and `StringUtil.isMobile` to choose one of three Chinese toast messages, or to let the input pass. Neighbouring classes such as `OrderPeopleInfoView`, `PlayPeopleAdapter` and `HolidayAbroadDateSelectFragment` are switching to `StringUtils`, and `OrderPeopleInfoView` and `HolidayAbroadDateSelectFragment` also to `com.tellevio.android.model.Contacer`. If this class stays on the old names, the build probably breaks once those old names go away.

The smallest correct step is to change the two imports and rename each `StringUtil` call to `StringUtils`. The logic, the order of the checks, the toast calls and the texts stay as they are. I'm assuming `StringUtils.isEmpty` and `isMobile` behave like the old helpers for empty strings and for mobile numbers. That still needs a check, because otherwise validation could quietly change. A test should confirm that an empty name, an empty mobile and an invalid mobile each return false with the right message, and that valid input passes.